The Retrofit responses for the colorization request in AI_Colorize, and likewise for the enhancement request in AI_Enhance, should always be delivered on the Android main thread. The callbacks touch views, so handling them anywhere else risks crashes or UI updates that never appear.

Right now AI_Colorize builds its Retrofit instance with a base URL taken from apiPrefs, the shared okHttpClient and a Gson converter, but it never says where callbacks should run. Retrofit's Android platform default probably posts to the main looper already, but that is implicit and depends on platform detection. The response handlers presumably update views and show Toasts, so I want the main-thread guarantee stated explicitly. AI_Enhance has the same builder pattern and gets the same treatment. Other builders in the project still need a look.

I'll pass ContextCompat.getMainExecutor for the activity to callbackExecutor. This keeps the existing enqueue-style flow unchanged. Wrapping every callback body in runOnUiThread would scatter the concern across handlers. A test should confirm that onResponse and onFailure run on the main looper for both success and error paths.